The business-object form tree picker, opened from the extension page (bos_bizobjext), should leave out apps blacklisted through the run-mode or the product app-id blacklist system properties. Those apps are not meant to be offered, so listing them invites extensions on apps users cannot use.

The picker (bos_bizobj_formtree) builds a tree whose root holds one node per cloud, each with its apps beneath it. Two separate settings can exclude apps: kd.runmode.appIdBlacklist and kd.product.appIdBlacklist. The picker has to honour both together, not just one of them. I still need to check how the tree is assembled today, and whether the filtering belongs in the picker or in a shared app lookup. Either way, what matters is that the visible tree has both lists applied.

The test should pin this down through the page rather than a helper. I reset the data with Pages.load(), put A_GL in the run-mode list and A_PM in the product list, open bos_bizobjext, and show the tree picker. Then I read the app texts under the first two cloud nodes. Expecting only 应付管理 under the first and only 基础资料 under the second shows that each property removes its own app independently and that the apps that are not blacklisted stay in place.